The class that reads the device contacts and hands them to the core importer is hard to follow because its variables carry meaningless names such as paramMailListImportService, localContext, localUri, localContentResolver, localCursor, localCursor2 and str2. With two cursors in play, it is easy to confuse the list of contacts with the per-contact data rows. I want the names to say what each value is, so the loader can be read and reviewed safely. Behaviour must not change: the same queries, the same field filling rules and the same calls to importContacts, sendImportResult and finishImport.

ContactsLoader's run method takes the application context from AppContext and queries the contacts URI for the "_id" column. It sizes a ContactInfo array from the cursor's count. For each contact it builds a per-contact "/data" URI and queries "data1" and "mimetype". From those rows it fills name then secondName, phone then phone2, and it overwrites email on every email row, so the last one wins. It closes both cursors, passes the array and the count to IMECoreInterface.importContacts, and then calls sendImportResult and finishImport on the service. All of this is correct as written. The problem is only that the names hide it.

The worst names are localCursor and localCursor2. Inside the inner loop both are in scope, and the only difference between them is a trailing digit, so a reader has to trace back to the query to know which is which. I will call them contactCursor and dataCursor. The string read from "data1" becomes value, because it holds a name, a phone number or an email depending on the mimetype. The context, URI and resolver become context, uri and resolver. The constructor parameter becomes mailListImportService, matching the type of the field it feeds.

I am keeping this to a rename. The repeated getString/getColumnIndex lookup of "mimetype" in each branch invites pulling it into a local first, and the count variable i and index j could also get better names. I am leaving that structure alone on purpose. A pure rename can be checked by reading the two versions side by side, and mixing in reshaping would make that review harder. For the same reason the uri variable stays reused for the per-contact data URI, as it is today, and is not split into two.

The ordering has to survive exactly. The count from contactCursor must still be what sizes the array and what goes to both importContacts and sendImportResult. The first and second name rows must still land in name and secondName, and later ones must still be dropped. The same holds for phone rows. The existing comments describe these rules, and they stay next to the same logic. The field this.service and the string constants are untouched.

The sibling classes in the same feature get the same treatment for consistency. MailListImportHandler, MailListImportBinder and ContactsObserver lose their param- and local-prefixed names; in ContactsObserver, onChange's boolean becomes selfChange. NotificationReceiver, ThemeUtils.loadBitmapDrawable and CandidateListView get the same kind of cleanup. In CandidateListView, the constructor parameter context now shadows the field, so the assignment needs this.context. Elsewhere in that constructor, context refers to the parameter, which is the same object the field is set to. Each rename has to be checked against its whole method body so that nothing is left pointing at the old name.

A test cannot see names, so what it should pin down is unchanged behaviour. It should feed a fake resolver with a few contacts. One contact should have three name rows, three phone rows and two email rows. The test should then assert that name, secondName, phone, phone2 and the last email are filled as before. It should also check that importContacts gets the array and the count, and that sendImportResult and finishImport are called after it, in that order.